In the favourite-lives tab, paging and deleting misbehave. After a pull-to-refresh, paging on does not continue from the right page. Pulling up onto an empty last page hides the whole list behind the "nothing found" view. A page with no data can crash the screen. And after a failed "delete all", tapping "delete selected" with nothing ticked removes every favourite. The shown list should stay put and only chosen items should be deleted.

Today onRefresh resets pageStart to 0 before calling loadData. The list probably counts pages from 1, so after a refresh the paging is off by one and the next pull-up asks for the wrong page. The load callback passes getData() straight to addAll, which throws if the server sends no data. It also switches to searchNoLayout and hides xRecyclerView whenever the current page is empty, even if earlier pages are already shown. I will reset pageStart to 1, guard both addAll calls with a null check, and show the empty view only when allList is empty too.

The delete-all handler fills the field deleteList with every id. That field is what the deleted_num_layout handler sends. If delete-all fails, for example offline, the field keeps every id, and a later "delete selected" with nothing ticked sends them all. Clearing the field on failure would be fragile, so delete-all gets its own local list. The sibling collection fragments share this pattern and need the same fix.

A test should cover several steps. Refresh a full first page, then pull up onto an empty second page, and check the ten items stay visible. Then fail a delete-all offline, tap delete with nothing ticked, and check the stored collections are unchanged.